The ident message class stores the device's protocol version in a private field misspelled "verison". It works, but the typo makes the code harder to read and search. Please fix the spelling so the field matches its getter and the concept it holds.

In DBusFunctIdent the constructor decodes the frame in this order: a 16-bit big-endian type id from the first two bytes, then a single version byte at offset 2, masked with 0xFF, then an 8-byte UID read through a ByteBuffer starting at offset 3. The version byte goes into a private int named "verison", and get_version() returns it. The misspelling has no effect on behaviour. It matters because anyone grepping for "version" misses the field, and the name does not line up with the accessor.

The fix is to rename the field to "version" in its declaration, its assignment and the getter. Since the field is private, nothing outside this class should reference it, and the public get_version() keeps its name, so callers need no changes. Another spot worth grepping is reflection or serialization code that looks fields up by name. Decoding stays exactly the same. A test should build a frame with a known version byte, including a value above 127, and check that get_version() returns it unsigned.